The Community interface exposes getService(String serviceType). It is a thin pass-through to the global ServiceHub that hides any ServiceException behind a null return. It ties the community abstraction to the service hub for no real benefit. I want Community to stop offering service lookup, so callers go to the hub directly and the interface stays focused on status, login and listeners.

CommunityImpl.getService ignores its community entirely. It calls the static ServiceHub.getService(serviceType), catches ServiceException and returns null. The Community interface documents it as "a service of the service hub for this community". That is misleading, because nothing in the lookup is specific to the community. It also drops the exception, so a caller cannot tell a missing service from a failed lookup. Keeping the method and making it community-aware would mean inventing per-community semantics that nothing supports. Removing it from both the interface and CommunityImpl is cleaner. After that, CommunityImpl no longer needs its ServiceHub and ServiceException imports.

Any caller of Community.getService still needs a look. Each one has to switch to ServiceHub.getService and decide for itself how to handle ServiceException rather than silently getting null. Other implementers of Community or CommunityInternal, if any exist, probably also carry this method and should drop it. There is no behaviour left to test here. A compile of the whole project is the real check that no caller or implementation is left behind.